The AddRecipes view binding looks up its root view through a helper with an unclear name, `c_2.c`, from the `i2` package. Other view bindings in the project reach the same helpers under several different names. I want this binding to use the standard ButterKnife helper like the rest, so the bindings read consistently and a reader can see what each call does.

Right now AddRecipes_ViewBinding assigns `target.relativeRoot` by calling `c_2.c(source, R.id.relative_root, "field 'relativeRoot'", RelativeLayout.class)`. From the argument shape, an id, a description and a class, it is probably a required-view-as-type lookup. The name `c_2.c` says none of that. The other bindings I'm converting use the same kinds of lookups, and in each of them I'm moving to `butterknife.internal.Utils`, with `findRequiredViewAsType` for typed field lookups. So the right move here is to import `butterknife.internal.Utils` instead of `i2.c_2` and call `Utils.findRequiredViewAsType` with the same arguments.

I'm keeping the id, the "field 'relativeRoot'" message and the RelativeLayout class as they are, so the lookup behaves the same. Before calling this a pure rename I still need to check that `c_2.c` really has the same semantics as `findRequiredViewAsType`. The key point is that it throws when the view is missing or has the wrong type. After the switch I also need to look for any remaining users of `i2.c_2` elsewhere. A test should confirm that binding against a layout with `relative_root` fills `relativeRoot`, and that a layout without it fails with a message naming the field.